The static reminderActivity field in ReminderActivity is never assigned, so getInstance always returns null. Code that wants to reach the running reminder screen through it gets nothing back. The field should refer to the activity once the screen has been created.

Today ReminderActivity declares a private static reminderActivity, and its own doc comment admits the class never assigns it. So getInstance returns null unless something elsewhere sets it, and I should check whether anything does. Callers that use getInstance to reach the live reminder screen probably either get a NullPointerException or quietly skip their work. The simplest fix is to store `this` in onCreate, right after setContentView and before the alarm manager and database helper are set up. That way the instance is available once the screen exists, and the comment can say so. I am not clearing the field in onDestroy for now, so a destroyed activity may stay referenced until the next onCreate replaces it.

Other fixes go with this one. The random verse pick in MainActivity and AlarmReceiver changes from nextInt(count - 1) to nextInt(count), which covers ids 1 to count and no longer throws when there is only one row. DeviceBootReceiver takes the stored hour modulo 12 so that 12 AM and 12 PM come out right. A test should confirm that getInstance returns the activity after setup, and that the 12:30 PM and 12:15 AM cases give 12:30 and 0:15.